Both address books, recipient and sender, misbehave in two ways. When the list request fails, the screen is left stuck. There is no error message and no retry, and the manage menu never appears. If a user does reach the Manage button at that point, the app can crash, because nothing has loaded. Separately, choosing select all and then delete removes only one address instead of every selected one. A failed load should show an error with a "点击重试" retry, and a bulk delete should remove every selected address. Tests should cover both books.

Today the onFailed handlers of GetRecAddressByAccNum and GetSendAddressByAccNum are empty. The empty view keeps showing the loading state, and bottomManagerMenu stays hidden because it is only revealed on completion. mAdapter is created only by a successful load, so the btnManager listener would dereference null. The delete button in RecerAddressBookFragment sends only getMultiContent().get(0). The sender fragment's comment also describes one ID per request, and it applies the progress bar transformer twice to a single delete.

On failure I want emptyView.show with "加载失败" and a "点击重试" action that re-runs the load, and I want the manager menu made visible so the page is not a dead end. That makes the Manage button reachable without an adapter, so both listeners get a null guard rather than creating an empty adapter early. For deletion I'll send one request per selected entry instead of inventing a batch endpoint, because the server API takes a single ID. Several requests each reload the list, so the page must return to browse mode cleanly. In the recipient onComplete I'll also reset the adapter's multi-select mode, clear its selection and reset the select-all label. The sender success path does the same, and I'll drop its duplicated progress transformer. The overlapping reloads probably need a second look later.

The tests should do two things for each book. First, force the list endpoint to fail and tap "管理" to confirm there is no crash. Then reset the stub and tap "点击重试", and wait until the adapter holds two items. Second, select all and delete, then assert that the stub server's address list for ACCOUNT is empty and that "您还没有添加地址簿" is shown.